The today-bucketing code in TaskSorter sorts its buckets through comparator helpers (the key selector and the task comparator) that are being retired across the codebase. The waitRzn and waitActive orderings should keep working on the consolidated sorting helpers other sorters use, so nothing depends on the retired classes.

Today TaskSorter fills three buckets, act, waitRzn and waitActive. It sorts act with a SortComparator keyed by the stage map and today. It sorts waitRzn with a SortComparator that wraps a KeySelector built from stageByTask with selector index 9. It sorts waitActive with a TaskComparator using index 18. Both KeySelector and TaskComparator are going away. VelocityCalculator, for example, already drops KeySelector in favour of sort.SortComparator inside its ComparatorAdapter. So this file has to stop importing them too.

My plan is to swap the waitRzn selector for a ComparatorAdapter built from the same stageByTask and index 9. The waitActive comparator becomes sort.SortComparator with index 18. Both classes are already in use elsewhere, which is why I prefer them over writing a new comparator. I still need to check that ComparatorAdapter(map, 9) and sort.SortComparator(18) select the same keys as before. A test should pin down the exact order of waitRzn and waitActive for tasks with mixed stages.